The BBS detail screen ends pull-to-refresh and load-more by passing bare 0 and 1 to the refresh layout. This makes it unclear which number means success and which means failure. The callers should state the outcome clearly, so the code is easier to read and harder to get wrong.

In BBSXqActivity, the success callback handleDetails calls refreshLayout.refreshFinish(0) or loadMoreFinish(0), and handlerError calls the same methods with 1. The only hint that 0 means success and 1 means failure is which callback each call sits in. I want the calls to use the result constants that PullToRefreshLayout already exposes, SUCCEED and FAIL, so the meaning is explicit and stays in step with the layout. Before switching, I still need to confirm those constants equal 0 and 1, so behaviour does not change.

I am keeping this to the four call sites and leaving the branching alone. The else branches still call loadMoreFinish without the null check on refreshLayout that the refresh branch has. That is an existing quirk, separate from this work, and I'm not touching it here. A check should confirm that a successful refresh still shows success and scrolls commentList to the top, and that an error still shows failure for both refresh and load-more.